The driving licence photo step of the open-account flow gets its toolbar icon, toolbar title and colour, image corner size, picker prompts and navigation actions through several separate holder objects: ColorIds, DimenIds, DrawableIds, Ids and StringIds, which come from two different packages. This fragment, and others like it, should refer to the app's own generated resource class directly, so resources are found and renamed in one consistent way. The screen must look and behave exactly as it does now, including which document step it navigates to next.

Right now the fragment reaches every resource through indirection. The back icon comes from DrawableIds.ic_back. The toolbar title and colour come from StringIds.driving_licence_info and ColorIds.toolbar_color. The margin used for loading both local and remote images comes from DimenIds.content_margin. The front and back picker titles and descriptions come from StringIds. The three navigation targets after submit come from Ids. These holders are split between app.resources2 and a package literally named resources. That split is confusing, and it sits awkwardly next to the fragment's own resources property, which is used in the same expressions, such as resources.getDimension(DimenIds.content_margin).

What is needed is a single, standard source of resource IDs. The generated digital.neobank.R class already exposes drawable, string, color, dimen and id entries for everything this fragment uses. Going through R directly removes a layer that brings no behaviour of its own. It also lets IDE tooling, lint and resource-shrinking see the real references.

I'm mapping each holder onto its R counterpart and keeping the entry names exactly as they are: ic_back, toolbar_color, content_margin, driving_licence_info and the four front/back title and description strings, plus the action_to_residence_document, action_to_disability_document and action_to_next_document_step ids. I'm not renaming anything or changing the resources themselves. That keeps the change mechanical and easy to review. An alternative would be to keep the holders and make them typealias or forward to R. That would preserve the indirection I'm trying to remove, and it would leave two packages to maintain, so I'd rather delete the imports outright. The R import goes at the top of the file, and the five holder imports go away.

The main risk is a name that exists in a holder but not under the same name in R, or exists under a different resource type. The compiler will catch a missing name, but not a same-named entry of the wrong type. So I want to confirm that ic_back is really a drawable, that toolbar_color is a color, and that content_margin is a dimen. The navigation logic has to stay untouched. It checks requiredExtraDocumentSteps for RESIDENCE_DOCUMENT first, then DISABILITY_DOCUMENT, and falls back to the next-step action only when neither is present or the refresh response is null. The request codes 344 and 355 passed to startPickImage also stay as they are.

Several other profile document fragments use same-named holders, covering birth certificate, deaf card and passport, so this belongs to a wider sweep rather than a one-off. Those files will need the same treatment. Any holder entry whose R name differs in casing or type needs a careful look there. Once nothing references the holders any more, probably the holder objects themselves can be deleted, but I'll check for remaining users first.

For verification, the build compiling against R is the first check. Beyond that, a test or manual pass should confirm a few things. The toolbar shows the driving licence title with the back icon. Both picker dialogs show the correct front and back texts. Picked and remote images load with the same corner size. After submit, the fragment navigates to the residence step, the disability step or the generic next step according to requiredExtraDocumentSteps, exactly as it did through Ids.